The public statistics methods for triangle aspect ratios in StatisticsGraphLayout2D are misspelled, so callers have to type "Rati". The names should be spelled correctly, so that the API reads properly and is easy to find. The test should use the corrected names.

StatisticsGraphLayout2D has two public static methods for aspect ratios. The first, aspectRati(a, b, c), computes a triangle's aspect ratio from its three side lengths. The second, computeAspectRati(mesh, layout), fills a per-face array with that value, indexed by f.index. It throws an Error when the layout is null. The truncated name is only a typo. The behaviour is fine, so I am renaming without changing any logic. I am not adding deprecated aliases under the old names. That would keep the misspelling in the public surface. I will rename both methods and the internal call inside computeAspectRatio.

Every caller has to move to the new names. This test is one of them. Other callers elsewhere in the project probably exist and still need a search. In the test, the existing assertions stay as they are and just call the corrected methods:
- a 3-4-5 triangle gives 1.25
- an equilateral triangle gives 1
- the result array has 20 entries, all at least 1
- the outer face gives (1+√2)/2